The field named `dataHelper` is misleading. In CompleteUserInfoActivity it holds a RegexValidator that checks phone numbers, and in FuWuCommentActivity it holds UserPreferences. The same name for unrelated things makes the code harder to read. Each field should be named for what it holds.

CompleteUserInfoActivity keeps a package-visible `RegexValidator dataHelper` and creates it in `initViews`. Its only visible use is `isPhoneNumber`, called from the listener classes VerificationCodeClickListener, AddUserInfoVoiceCodeClickListener and CompleteInfoClickListener. Those listeners reach it through `activity.dataHelper`. FuWuCommentActivity uses the same name for a private `UserPreferences` instance. That name says nothing about either role, so I'll call them `validator` and `userPreferences`. I'm not adding an accessor, because the listeners already read package-level fields such as `phoneEdit` and `shakeAnimation` directly.

The field isn't private, so every outside reference has to be renamed in the same change or the build breaks. That covers all four `isPhoneNumber` call sites in the three listeners. I still need to search the project for any other `dataHelper` uses. Behaviour doesn't change: empty input still only shows a toast, and invalid numbers still shake and clear the field where they did before. Compiling is the main check, and the existing listener tests should pass unchanged.